The home top search bar binding (HomeTopCommonSearchBindingImpl) refers to names that the rest of the data-binding code is moving away from. It takes variable and field ids from a shared BindingIds class instead of the home module's own BR, and it calls the nested-scrolling adapter and the click callback by names that probably no longer match their declarations. The result is a search bar that does not build or wire up consistently with the other migrated bindings. I want it to use the same id source and adapter and callback names as the other bindings, with no change in what it does.

Right now this binding resolves everything through BindingIds. setVariable compares the incoming id against BindingIds.viewModel and then routes the value to setSearchView, which casts it to HomeSearchViewCommon. setSearchView sets dirty bit 0x2 and notifies with BindingIds.viewModel. onChangeSearchViewIconList sets bit 0x1 only when the field id equals BindingIds._all, and any other id returns false. In executeBindings, the block guarded by 0x4 applies the AutoLayout sizes, turns nested scrolling off on recyclerView through BindingAdapters.setNestedScrolling, and does the rest of the one-time setup. The click entry point is named _internalCallbackOnViewClick.

The cause is a naming migration across the data-binding layer. The other bindings I'm updating alongside this one, in the detail and home modules, are dropping ad-hoc id holders such as BindingVariables, BindingIds and appbinding.BindingVariables in favour of each module's BR, and dropping the custom resource holders in favour of R. This binding still points at bindingids.BindingIds. Once those holders go away, it stops compiling, or it reads ids that don't match the ones the framework passes in. The id source has to be com.hs.douke.android.home.BR, because that is what the other home-module bindings are switching to.

The two renames come from the same cleanup. The @Override on _internalCallbackOnViewClick only compiles if the listener interface declares that exact name, and the generated OnClickListener's listener probably expects _internalCallbackOnClick. I'll confirm that against the interface rather than assume it. The same goes for BindingAdapters: I need to check that it actually exposes setNestedScrollingEnabled before I switch the call. The alternative is to keep the old names as aliases or to keep BindingIds as a shim. I'd rather not, because that leaves two sources of truth for ids, and the masks in this class only work if the ids match what the framework dispatches.

The behaviour itself should not move. The dirty masks (0x1 for the icon list, 0x2 for the search view, 0x4 for the one-time layout block) stay as they are. The cast to HomeSearchViewCommon stays. The rule that only the _all id marks the list dirty also stays, so it matters that BR._all carries the value the observable callbacks really send. The BindingAdapters import is only moving position, not changing package. The other id, resource and adapter references in the parts of this file I'm not editing still need a look, to make sure nothing else still points at BindingIds.

A test should pin down four things. First, setVariable with BR.viewModel stores the search view and returns true, while an unknown id falls through to the else branch. Second, a list notification with BR._all schedules a rebind and any other field id does not. Third, after the first executeBindings, nested scrolling on recyclerView is off. Fourth, a tap on shapeLayout reaches _internalCallbackOnClick and forwards to the search view only when it is non-null.